The two tribe endpoints (the dynamics list and the tribe list) still point at a plain http address while the app expects https; they should use https on the same host. Separately, cancelling an in-flight request by its URL should stop its data from being delivered.

In ApiConfig, NEW_GET_DYNAMICS_URL and GET_TRIBLE_LIST_NEW are hardcoded absolute strings on a separate tribe host with an http scheme. Most other entries are built from BaseUrl. Calls to these two probably run into the platform's default block on cleartext traffic. I could fold them into BaseUrl, but they live on a different host. So I keep the host and path unchanged and only switch the scheme. Someone still needs to confirm that the tribe host actually answers over https.

In NetRequestUtils, netRequest tags each OkGo post with the context. cancelNetRequest is called with a URL, so it probably never matches a live request. Tagging by url lines up the two. The catch is that every request to the same URL then shares a tag, so a cancel hits all of them, which seems acceptable. The test should start a request against a slow route and wait until the server has received it. Then it cancels by that URL, releases the server, and asserts that no success data arrives.